The chapter download screen for audiobooks is hard to read and maintain. Many parameters and locals have names that say nothing, such as paramBoolean1, paramBoolean2, localArrayList2, i1, n, j and localOnlineTag. Even the doc comments have to say "paramBoolean2 enables the button" to explain what a flag does. I want the parameters and locals in this activity to have names that say what they hold, with the comments updated to match, so the next person can follow the download, select-all and grouping logic. Runtime behaviour must not change at all.

The activity works. The problem is that its names carry no meaning. updateBottomPlayBtn takes two booleans called paramBoolean1 and paramBoolean2. The first sets the download image's selected state and picks the pause or play icon and label. The second makes the layout clickable and the image enabled. refreshAllCheck has the same problem: its first flag drives the select-all image and text, and its second hides bottomPriceLayout. The chapter-loaded branch computes a group size i1 and a group index n. The download-OK branch builds localArrayList2, and the net-error branch reads j from arg1. Anonymous listeners all take paramAnonymousInt and similar names, so a reader has to look up the interface to learn which int is the group and which is the child.

The code already tells me what the names should be. The debug logs in both bottom-bar methods print "isDownloading", "hasDownloadTask", "isAllCheck" and "isAllDownload", so I use exactly those as the parameter names. That keeps the log text and the signature consistent. For the grouping logic, groupSize and groupIndex match the existing comment about opening the group that holds the current chapter. The 21007 payload is a list of downloaded chapter ids passed to refreshChapters, so I call it downloadedIds. arg1 in the net-error case selects between a no-network toast and a confirm dialog, so I call it errorType. Listener parameters get the conventional Android names: groupPosition, childPosition, isExpanded, parent, v, id, dialogInterface, which. onCreate's bundle becomes savedInstanceState.

I keep this strictly to renaming. It is tempting to tidy other things while in here, such as writing isAllChecked ^ true as a plain negation or collapsing the redundant else-if on the download click. But each of those is a separate decision with its own review, and mixing them in makes it harder to confirm that nothing moved. Literal visibility values 8 and 0 also stay, since the comments already explain them.

A few details need care. The select-all flag is captured by an anonymous ReaderShortTask, so it has to stay final after the rename to isAllChecked. In the book-adding runnable, I rename localOnlineTag to tag. That does not clash with the outer onlineTag field, because the runnable always reaches the field through AudioBookDownloadActivity.this.onlineTag. The local is only ever reassigned from that field when the lookup returns null. Renaming listener parameters in overriding methods is fine in Java, because parameter names are not part of the override contract. Single-letter v and e do not collide with any field I can see in these methods, but I should still check the class for any field named v or e.

The comments have to change along with the code. Both method doc comments mention paramBoolean names, and the clamping comment refers to n becoming -1 when there are no groups. If I leave those, they will point at names that no longer exist. The TextView found via textView14 gets the name chapterUnitText, because it only ever displays the player_info_status_unit string.

For verification, the main check is that the project compiles and behaves identically. The cases I care about are these. The group index is still clamped to getGroupCount() - 1, nothing is selected or expanded when that gives a negative value, and a group size of 0 or less still falls back to 20. A null payload on download-OK still produces a toast reporting 0 chapters. An errorType of 1 shows the no-network toast, 2 shows dialog 1004 with the message bundle, and any other value does nothing. A quick manual pass over select-all, pause/start-all and group expansion should look exactly as before.